Several job test classes each keep their own private copy of the steps for linking a device from the search page and for signing a user in. The copies have drifted apart. One always taps the search button, another taps it only when the device is not already listed. Some assert that the link is up and some do not. They return different things, a MAC in one place and the screen in another. The device tests should run the same sign-in and linking steps as the other job tests, so that a flow change only has to be fixed once.

Right now the device tests define their own private `connect`, and it differs from the others in two ways. It reads the MAC from the first line of the `advertise` output and returns that MAC. It also taps "搜索设备" only when `AppHost.find(name)` returns a negative value. The warm-cup, dial and account tests each have their own variants. The dial one makes no assertion at all, and the warm-cup one always taps the search button. `logIn` is duplicated too. In the device tests it goes on to tap "更新个人信息". In the account tests it stops at "登 录".

I'll move one `connect` and one `logIn` into the shared helpers file next to `tap` and `storage`. `connect` will keep the conditional search tap, because a device that is already listed should not force a second search. It will assert the connected line with a regex and return the screen. I'm returning the screen rather than the MAC because the warm-cup and dial versions already return the screen. `logIn` will stop after "登 录", since the account tests need the screen at that point and not the saved profile.

That means each device test that needs the MAC will pull it out of the screen. A small `mac(screen, name)` that matches "name <mac> connected" gives the same value the old code got from the advertise output. The test checks it against `printerCupDeviceId` and `bluetooth-deviceId` in storage. The two callers that used to rely on `logIn` saving the profile, `myDevicesButtonOpensHome` and `homeWithLinkedBeltAndOfflineCup`, now have to tap "更新个人信息" themselves.

There are a few edge cases. The device name goes into the regex without escaping. That is fine for names like "MLC-A1", because a hyphen outside a character class is literal. The dial tests will now assert on the link, so a link that never comes up fails inside `connect` instead of later on. The shared helpers file needs `assertTrue` imported. The existing tests should keep passing unchanged, and they pin down the stored MAC, the page each device opens and the home flow after saving the profile.